Warp names such as "my_home-2" can be created with /signwarp create, but a sign saying "warp" with that name on its second line never matches. The underscore and hyphen get dropped. Signs should work for any such name, not only plain letters, digits and spaces.

When a sign is placed, the code takes line 1, lowercases and colour-strips it, and then removes every character outside letters, digits and spaces before matching it against warplist. Create only lowercases the name, so a stored warp like "my_home-2" holds characters the sign filter throws away. The sign text becomes "myhome2", which is not in the list, so no warp sign is made. The simplest fix is to widen the allowed set to include "_" and "-". Punctuation like "!" is still stripped, so "spawn!" keeps matching "spawn".

I could drop the filter altogether, but that would break the forgiving "spawn!" case. Making create reject these characters instead would refuse names people reasonably want. Inside the character class I put the hyphen last so it is read literally, not as a range. For the test, I create "my_home-2" as op, place a sign with "warp my_home-2", and expect "Warp Sign Created!".